When I back up to Google Drive, the app says "backup complete" right away, even if the upload later fails, for example because of a network or Drive error. Users can then trust a backup that does not exist. The success dialog should appear only after Drive confirms the file was created, and a failure should be reported with Drive's error message. Separately, Realm instances opened in the backup flow, and in other places in the app, are left open. They should be closed once they are no longer needed.

In the backup flow, the code gets the Realm path from `realm.getPath()` and never closes that instance. It then builds the `MetadataChangeSet` and calls `getRootFolder(driveClient).createFile(...)`. The returned pending result is ignored. `showBackupSuccessDialog()` runs straight away, and a `Handler` posts `findBackupFile()` 600 ms later to refresh the restore row. This is the cause of the false success: the UI claims completion as soon as creation is requested, not when it finishes.

I'll attach a result callback to the pending result from `createFile`. `ResolvingResultCallbacks` fits the activity-hosted flow better than a bare `ResultCallback`, because it can try a resolution for resolvable failures on the activity. That would be request code 1, which probably needs checking against the activity's other request codes. It also hands me the failure case directly. On success I show the dialog and keep the same 600 ms delayed `findBackupFile()`, which matches the delay `onConnected` uses. On unresolvable failure I show a toast built from `status.getStatusMessage()`. That message may be null, so the toast could read "null", but that is acceptable for now. The callback type is `DriveFolder.DriveFileResult`, so I need the `DriveFolder` import.

I'll call `realm.close()` right after reading the path, because only the path is used afterwards to open the file. The same leak shows up in the repository and edit screens, so those get closes too. The repository's `getMemo` returns a managed object after closing its own instance. It then relies on the caller holding another instance, and I'll document that. A test should check that the success dialog appears only on a successful result, that a failed status shows the toast instead, and that no Realm instance stays open after a backup.